Several screen binding classes, including the one for MyProfitDetailActivity, bind views and click handlers through helper classes in a `d.c` package with unclear names like `e_2` and `c_2`. Some also take view ids from a `com.nf.ewallet` R class instead of the app's own `com.company.project.R`. This makes the bindings hard to read and ties them to a package the app should not depend on.

The binding classes should work against the standard ButterKnife runtime and the project's own resources. Every field and click handler should behave as it does today.

Right now the MyProfitDetailActivity binding imports `d.c.c_2` and `d.c.e_2` and does all its work through them. `e_2.e(source, id, description)` looks up a view. `e_2.c(view, id, description, type)` casts an already found view. `e_2.f(source, id, description, type)` finds and casts in one call. Each click target gets an anonymous `c_2` with an overridden `a(View)` that forwards to `target.onClick`. Resources are mixed as well. The unqualified `R` is `com.nf.ewallet.R`, so `ab_right`, `tvVerifyCode` and `getPhoneCodeBtn` resolve there. Everything else is written out as `com.company.project.R.id...`.

The file already implements `butterknife.Unbinder`, so the rest of the binding ought to use ButterKnife's runtime too, not these opaque helpers. What `e`, `c`, `f` and `a` do is only clear from how they are called. The dependency on the `com.nf.ewallet` R class means some ids come from a package other than the app's.

I'll map each helper by its argument shape onto the matching `butterknife.internal` call:
- `e` becomes `Utils.findRequiredView`.
- `c` becomes `Utils.castView`.
- `f` becomes `Utils.findRequiredViewAsType`.
- `c_2` becomes `DebouncingOnClickListener`, with `a` renamed to `doClick`.

I'll also switch the `R` import to `com.company.project.R`. I'm not renaming the wrapper classes into something readable, and I'm not rewriting the activities to call `findViewById` themselves. Either would leave these classes unlike every other ButterKnife binding and touch far more code. The description strings, such as "field 'rightTextView' and method 'onClick'", stay exactly as they are because they end up in the required-view error messages. The order of lookups and the `view*` fields that hold click targets also stay the same.

There are a few edge cases to check:
- `DebouncingOnClickListener` drops rapid repeat clicks. I need to confirm `c_2` behaved the same way, or buttons like `getPhoneCodeBtn` and `btnSubmit` could change feel.
- `ab_right`, `tvVerifyCode` and `getPhoneCodeBtn` must exist in `com.company.project.R`, or the build fails.
- The fully qualified `com.company.project.R` references become redundant but still compile, so I'll leave them.
- The comment above the `ab_right` binding still says its id comes from the `com.nf.ewallet` R class. It will no longer be accurate and deserves a look.

The same swap has to happen in every other `_ViewBinding` class that imports `d.c`. That includes ShoppingCartActivity, AddBigCompanyStep4Activity, TransferBackActivity and SearchAuditTeamActivity. In SearchAuditTeamActivity the `ab_right` lookup is written as `com.nf.ewallet.R.id.ab_right` in full and needs to point at `com.company.project.R`. The parent bindings, such as `MyBaseListActivity_ViewBinding` and `MyBaseRecycleViewActivity_ViewBinding`, still need a look for the same helpers. I should also search the project for any remaining `d.c` or `com.nf.ewallet` references before assuming those can go. Each file's `unbind()` probably only nulls fields and clears listeners, but I'll check it doesn't call into the old helpers.

For verification, the project must first build with no `d.c` imports left in the bindings. Then an instrumented test should do the following:
- Inflate the activity's layout and construct the binding.
- Assert that each field (`waveView`, `tvMoney`, `checkBoxGD` and so on) is non-null and of the declared type.
- Perform a click on `ab_right`, `getPhoneCodeBtn`, `tv_protocol_gd`, `tv_protocol_ryx`, `ivTips` and `btnSubmit`, and check that `onClick` receives the matching view.
- Call `unbind()` and confirm the fields are cleared and a later click no longer reaches the activity.

A layout missing a required id should still fail with a message containing the original description string.